The report-element screen for new components works, but its local variables have names like `l`, `l1`, `value1`, `oo`, `mPart`, `p1`, `pl1` and `pg1`. In `findFeedValue` the names are backwards: the loop item is called `value` and the result is called `item`. This makes the screen hard to read and review. One spot is worse: it reuses a variable called `value` to hold a JSON string, next to callbacks whose parameter is also `value`. I want clear, descriptive names throughout. Behaviour must not change, including the department pickers, the submit request and the offline report.

Today the activity builds its component pickers with two throwaway lists, `l` for the big classes and `l1` for the subclasses. It fills `l1` with a loop variable `value1` over `ComponentDetails`. The same `value1` name comes back in two listeners whose callback parameter is `value`. In the subclass listener that means `value1.name.equals(value)`, which reads almost like a typo. The department handler declares yet another `l` for the `allDepts` names and gives it to all three `ImageButtonView` pickers. The submit path calls the department name `mPart` and wraps the request body in a map called `oo`. The three geometry parsers return `p1`, `pl1` and `pg1`. None of this is wrong, but every reader has to work out each role again.

`findFeedValue` has the worst naming. The `FeedItem` loop variable is called `value`, while the string that gets returned is called `item`. I want to swap these so the loop variable is `item` and the result is `value`. The method keeps returning the `Value` of the first `FeedItem` whose `Name` equals the key, or "" when there is none. Its doc comment already says this, so only the names move.

The offline branch needs more care. There, `value = new Gson().toJson(info)` assigns to a `value` that is not declared in that block, so it is probably a field or an enclosing variable. Then `value` is passed into `ReportInBackEntity`. I plan to use a fresh local `infoJson` instead. That change alters behaviour if anything reads that outer `value` after submit, because it will no longer hold the serialized `GisPropertyInfo`. So I still need to find what `value` refers to and confirm nothing depends on that side effect before I make it a local. If something does read it, I keep the assignment.

For the new names I want ones that describe the role: `bigClasses`, `subClasses`, `detail`, `deptNames`, `deptName`, `body`, `point`, `polyline` and `polygon`. I rename only; I don't reshape anything. The loops and breaks stay as they are, and so do the `DeptCode`/`DeptName` numbering with its pre-increment `index`, the `Convert.array2string` calls, and the requirement that `caseHost.components` is non-empty before `get(0)`. Restructuring, for example into a helper that looks up the subclasses for a big class, would mix a behaviour risk into what should be an easy review. The existing comments about null codes and empty `code` still hold, so they stay as they are.

Shadowing is the main hazard. Each new name must not collide with a field or an enclosing local in its scope. `point` is also used inside the submit block for the WGS84 conversion, but `getPointFromJsons` is a separate method, so the two don't clash. `detail`, `body` and `deptName` need checking against fields before I commit to them. A collision would compile but quietly read the wrong variable. The sibling edit activity has the same kind of names (`i`, `j`, `gd`, `editText`, `ft`), so I'll give it the same cleanup to keep the two screens consistent.

A test should show that nothing observable changes. `findFeedValue` should return the first match, return "" when there is no match, and ignore later duplicates. All three department pickers should get the same `allDepts` name list and their preselected `DeptName1` to `DeptName3`. The submit maps should carry `DeptCode1` to `DeptCode3` looked up by name, with null for unknown names. The JSON body should still have the keys `caption` and `form`. The geometry parsers should still read only the first geometry and its first path or ring. In the offline branch, the entity should receive the Gson string of the converted info.